Several classes the moving-sprite base class depends on now use new member names: the camera registry, the camera tracker, the heading object, and the inherited per-sprite offset fields. The base class still uses the old names, so it is out of step with the rest of the project. Update it to the current names. Movement must stay the same: velocity is the offset plus the heading, scaled into fixed point in mode 2. Culling and projection must still use the registered camera, and registration must still hand the sprite to the camera tracker.

Right now the movement step sets velocity to the inherited offsetX/offsetY/offsetZ. It then calls heading.reset() and adds heading.x/y/z to velocity, shifted left by 11 when mode is 2 and unshifted otherwise. The step is copied into acceleration, added to position, and translate receives the step minus the offset. The projection path returns early when Camera.instance is null. register passes the sprite to CameraTracker.instance.setCamera.

Those members have been renamed in the classes that own them. GameScene now stores the camera it creates in Camera.current when no camera is registered there yet, so this class has to read that field too. If a second static were kept for compatibility, only one of them would ever be set, and projection would probably bail out every frame. So I'd rather update the references than add aliases. The offset fields become the inherited x/y/z, the heading call becomes advance() with components deltaX/deltaY/deltaZ, and the tracker call becomes setTarget. The arithmetic stays exactly as it is: the shift by 11 in mode 2 and the subtraction of the offset before translate. I still need to check two things. First, that advance() fills deltaX/Y/Z the way reset() filled x/y/z before velocity reads them. Second, that the inherited x/y/z really are the offset and not a world position, because position is a separate field that this same step modifies.

Other subclasses and callers of the old tracker and camera names probably need the same treatment, and I still need to look at those. A test should check four things. In mode 2, a given offset and heading must give a velocity equal to the offset plus the heading shifted by 11; in other modes the heading is added unshifted. translate must receive the step minus the offset. Projection must return early when no camera is registered. Registering a sprite must make the tracker follow it.